When the charging screen opens before any animation has been applied, it still builds a loading dialog and a player even though there is nothing to play. With no animation chosen yet, the screen should create neither, and a test should guard this.

In BatteryChargingActivity the charging screen reads "KEY_PATH_VIDEO" from the default shared preferences with "" as the default and then calls let on the result. That value is never null, so the block always runs. It logs, creates a LoadingDialog, and probably goes on to set up the player with an empty path. The run branch for the missing case is only reached if something stores an actual null, which in practice does not happen. The existing comment even admits this. The cleanest fix is to pass null as the default. Then a missing key skips the whole block and falls through to the run branch that logs it. I prefer this to checking isEmpty inside the block, because the let/run structure already expresses "present or absent", and the comment needs to be rewritten to match.

I'll pin this down in ChargingTest. The test removes "KEY_PATH_VIDEO", locks the keyguard, and launches the activity with "ACTION_CONNECTED_CHARGING" set. It then asserts that activity.player is null and that ShadowDialog.getLatestDialog() returns null. I still need to check whether a stored empty string can occur anywhere, since that value would still enter the block.